The category tabs on the QCC screen get out of sync when the category list is reloaded and comes back shorter, or with no category data at all. The pager keeps extra pages, so you can swipe onto pages that have no matching tab. New-item dots from a previous load stay lit on categories that are no longer flagged. If the user switches tabs while the "mark as seen" request is in flight, the wrong category loses its new flag. After a reload, the pages, tabs and dots should match the current list, and the flag should clear on the category that was actually opened.

Right now setQccTab2 rebuilds `categories` from the response. It appends a QccListFragment only when `fragments.size() < categories.size()`, and it never removes one. A comment states the assumption outright: pages are only appended, never removed. That holds while the list only grows. Once a reload returns fewer categories, `fragments` keeps the old pages and the adapter still shows them. The tab-less branch, where there is no cData and only the placeholder remains, never touches `fragments` at all. The page-change listener picks between selectTabLayout and selectTabU5 by checking `fragments.size() > 5`. Stale pages can therefore push the screen into the scrolling-tab mode even though the tab row was built for five or fewer, and `position` can point past the end of `categories`.

So I'll trim `fragments` back to `categories.size()` after the fill loop, and again in the branch without cData, followed by `pagerAdapter.notifyDataSetChanged()`. Trimming only from the end is enough. Pages at existing indices are reused by position, and each QccListFragment was created with its index, so the survivors stay correct. I'll rewrite the comment to match the new behaviour.

In the listener I'll switch the check to `tabCount > 5`, since `tabCount` is set from `categories.size()` in both branches and is what actually decided the tab layout. I'll also return early when `position >= categories.size()`. This covers a page-selected event that can still arrive for a position the new list no longer has, before the adapter settles. I considered deriving the layout from `pagerAdapter.getCount()`, but that count comes from the same `fragments` list that was the problem. `tabCount` is the value the layout is built from.

For the dots, the five-or-fewer loop only ever made a dot visible when `newYn` was "Y" and never hid one. A view reused across reloads keeps a stale dot. I'll set visibility both ways, VISIBLE or GONE. The more-than-five path probably needs the same check; I should look at how it builds its tabs.

The 122 request reads `categories.get(selectedIndex)` when it is sent. onSuccess later looks it up again through `selectedIndex`, which may have changed, or the list may have been replaced by then. I'll store the CategoryItem in a field when the request goes out and clear its `newYn` on a "0000" result. Keeping the object rather than the index means a reload in between updates the detached item harmlessly instead of flagging an unrelated one or indexing out of range. I'll update the onSuccess doc comment to match. The null-result path that resets loading state probably doesn't need to touch the new field.

Tests should cover these cases. Load six categories and then three: the adapter should report three pages, and the listener should take the under-five path. Load with cData and then without: there should be one page. A category flagged "Y" and then "N" should have its dot hidden. Send the 122 request for category A, change `selectedIndex` to B before the response arrives, and check that only A's `newYn` becomes "N".